The forgot-password screen's code is harder to read than it should be. The after-views setup method has an unclear name, `initAfters`. The request URLs sit in a variable called `temUrl`. The HTTP callbacks name their response parameter `arg1` in one place and `cRsp` in another. The phone-number length check is written as "less than 11 or greater than 11" where "not 11" is meant. I want consistent, self-explanatory names and a direct length check in both the verify-code request and the verify-code check. Behaviour must stay exactly the same: same URLs, same toasts, same navigation.

This activity handles the forgot-password flow in two steps. The first step validates the cellphone and requests a verification code. The second step validates the cellphone and code, calls the validity endpoint, and on success opens `ResetPassActivity_` and finishes itself. Both network methods have the same shape. Each builds a path with `String.format`, prefixes `MyConstants.BASE_URL`, logs it through `Kit.logRequest`, issues a GET through `mApp.httpHelper`, and handles the result in an anonymous `HttpModelHandler<CommonResponse>`. The logic is fine. The naming is what makes it awkward to read and to keep consistent.

The URL variable is called `temUrl`, which reads like a typo for "temp". It is also reassigned to hold the full URL, so `url` describes it better. In the handlers, `onFailure` calls its response parameter `arg1` and `onSuccess` calls it `cRsp`. Neither name says anything, and they differ for the same type. I'll use `rsp` in all four overrides. Java does not bind parameter names when overriding, so renaming them cannot break the link to `HttpModelHandler`. The `@AfterViews` method `initAfters` becomes `initAfterViews`, which says when it runs.

The length checks read `cellphone.length() < 11 || cellphone.length() > 11`. For an int this is exactly `!= 11`, so I'll write it that way in both validation paths. The toast text "请输入正确的手机号" and the order of the checks stay as they are. In the request path, the empty case is still caught first by `TextUtils.isEmpty`, which also covers null. In the check path, the same length test still comes after the empty verify-code test. Only the expression changes, so the set of inputs that reach the network calls is identical.

I considered going further and pulling the shared request-building code of the two methods into one helper. That would change structure rather than just clarity and would touch the failure handling, which differs between the two (one ends the countdown, one doesn't). I'll leave the structure alone and keep this a rename and simplification.

The method rename needs care. `@AfterViews` is processed by AndroidAnnotations, and the generated subclass calls the annotated method by name. That subclass is regenerated on build, so it should pick up the new name. I still need to search the project for any hand-written reference to `initAfters`, such as a subclass or a test, though I expect none. The locals and parameters are confined to their methods, so nothing outside this class can depend on them.

Tests should confirm the behaviour is unchanged. A 10-digit, an 11-digit and a 12-digit number should give the same outcomes as before in both flows. Only 11 digits should reach the network call, and the others should show the "correct phone number" toast. The formatted URLs for both endpoints should match the current strings byte for byte, including the `lang` and `util=forgettingpwd` query parts. `Kit.logResponse` should still receive the response body on success. A build should also confirm that the generated activity calls `initAfterViews`, so the text face is still applied to `tvTitle` inside `rlForgetPass`.